The Shape subclass that mirrors itself in `draw` compares `direction` through `Preconditions.activity` from `support.internal.AccountApi`. The name is unclear and does not say it tests equality. The comparison should read as a plain equality check, matching the shared helper the rest of the codebase is moving to.

Today `draw` saves the canvas and calls `Preconditions.activity((Object) direction, (Object) StringResources.activity(""))`. When that returns true, it scales by -1 on x around the shape's centre, then sets the paint colour. The call is clearly a two-argument equality test, but the class and method names hide that. It also pulls in a package-local Preconditions copy. Sibling files are being moved off their own Preconditions variants onto `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and similar, so I want this file on the same helper.

I swap the import and call `Intrinsics.areEqual` with the same two arguments. `areEqual` is null-tolerant, so a null `direction` just fails to match and skips the mirror. I should still check that the old helper treated nulls the same way, probably. The save/scale logic and the compared string stay untouched. A test should pin down that a matching direction mirrors the canvas and a non-matching or null one does not.